In the scenic-area video list, if I page down with "load more" and then type a name into the search box, the search uses the later page instead of starting at page 1. The results can come back empty or wrong. Clearing the box has the same problem. Both a new search and clearing the box should start again from page 1.

Right now, when the search text changes and a key is committed, the handler saves history, sets strSearch and calls getDataAndShow(false). It never touches page. The empty-box branch clears strSearch and adapter, then calls getDataAndShow(true). Its own comment says page is not reset. So after "load more" has moved page forward, both paths request a later page of the new query. A short query that has only one page of hits then probably shows nothing. My fix is to set page = 1 just before each getDataAndShow call. I'm doing it at each caller instead of inside getDataAndShow, because that method probably also serves the load-more path, where page has to advance. I still need to check how region and level filtering reset page, to keep the two consistent.

The test should load every page, then type a name such as "青城", and assert that the list shows only that scenic area. After that it should clear the box. The later search check then reuses the same search box.